On the unused shopping coupon list, a refresh or mode switch clears the list and starts loading again from the first page. A page request that was already in flight can still finish afterwards and post its coupons into the freshly cleared list. It can also change the paging state, which leads to stale or duplicated entries. After a reset, only the new load's results should show up.

Right now loadCoupons starts a coroutine in viewModelScope and keeps no handle to it. That coroutine reads couponSession, runs the request inside runCatching, and then posts AppendCoupon and updates offset, total and session. The reset path clears everything before calling loadCoupons again: it posts ClearData, sets offset to 0, sets total to Int.MAX_VALUE and starts over from the VALIDATE session. Nothing stops a request that began before the reset. When that old request returns, it appends a page from the old paging state onto the cleared list and can move the new offset or session forward. Because runCatching also catches CancellationException, cancelling alone is not enough. A cancelled coroutine would treat the cancellation as an ordinary failure and still post AppendCoupon with a null list.

So I keep the launched Job in a field and cancel it in the reset path before ClearData is posted. Right after the runCatching block I call ensureActive(), so a cancelled job throws before it can post or touch shared state. I could instead compare a generation counter, but cancelling also stops the network work.

A test should start a load, trigger a reset while the first request is still suspended, and then let that request finish. It should check that no AppendCoupon from the old request appears after ClearData. It should also check that offset and session show only the new load.